The boolean that tracks whether the stomp connection has been closed in the play-course screen is called `isActive`. That name reads as the opposite of what it means. Rename it so the socket reconnect-and-reload logic is understandable and nobody inverts it by mistake.

Today the lifecycle handler in StompLifecycleAction sets `activity.isActive = true` on a CLOSED event. On OPENED it checks the flag, and if the flag is set it calls `CourseRequest.fetchLessonSchedule` to reload the lesson data, then clears the flag. PlayCourseActivity initialises the field to false in onCreate. So the field really means "the socket was closed and we owe a reload". Any reader would take `isActive` to mean the activity or connection is live, which is backwards. The comments already have to explain that only CLOSED sets it.

I rename the field to `socketClosed`, which matches what it records. I keep the behaviour exactly as it is, and I don't add a separate "needs reload" flag, because one boolean already covers close-then-reopen. That means updating the declaration and the onCreate initialisation in PlayCourseActivity, plus the three uses and the comment in this handler. I still need to check the rest of the project for other readers of `isActive`. There is no behaviour change, so the existing rule stays what a test should pin: a reload happens once per close on the next OPENED, and never on an OPENED without a prior close.